When the embedded web player hands a link off to another app and no installed app can open it (for example, a torrent download), the activity crashes. The user should instead get a short message saying that no app is available. Also, the player's WebView outlives the activity when the screen closes. It should be torn down with the activity so it stops holding resources.

Right now openUrlExternally builds an ACTION_VIEW intent from the URL and calls startActivity directly. Its own doc comment admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that, so a download of an unhandled type, such as a .torrent link, takes down the activity. I'll wrap the startActivity call and, on ActivityNotFoundException, show a short toast using the existing uygulama_yok string. I'll also update the doc comment so it describes the toast rather than the throw. I'm catching the exception instead of checking resolveActivity first, because on newer Android versions package visibility rules can make a pre-check report "no handler" even when one exists. Catching only fires on a real failure.

Separately, the activity never destroys its WebView. I'll add onDestroy, call super, and then call webView.destroy() when webView is non-null. The null check covers the case where the activity finishes before the view is set up.

A test should turn on checkActivities so an unresolved intent actually throws. It should then fire the WebView's download listener with a torrent URL and assert that the latest toast equals uygulama_yok. Finally, it should take the controller through destroy and assert that the WebView's destroy was called.